When Salesforce query results come from several instances, the service picks the wrong "smallest" result page. The comparison is made against an index instead of a record count. Also, an empty result set does not return early. The smallest page should be chosen correctly, and empty input should yield an empty page without errors.

Right now, while collecting each instance's query page into response.resultsList, I compare the new page's record count against response.minorResultIndex. That compares a size to a position, which is meaningless. The minor index only moves when a page has fewer records than the current index number. Usually it stays at its initial value and points at an arbitrary page rather than the smallest one. The same mistake appears in both collection loops. I want to set the index to 0 for the first page. For each later page, I compare its size against the size of the page currently at minorResultIndex. Using resultsIndex == 0 guards the first entry, so I never dereference a stale or missing index.

Separately, the merge method checks for an empty resultsList and builds a new SalesforceQueryPageDTO, but then discards it. Execution falls through, and a later lookup by minorResultIndex probably fails. It needs to return that page. Tests should cover an empty list, ties, and a smallest page that sits in the middle of the list.